The group screen has no way to start a subscription from a link, and no way to move links over NFC. Users should be able to write a group's subscription link or its profile links to an NFC tag, and to add a tag's links to a group. This makes sharing between devices quick.

Today GroupScreenCallbacks holds one-group actions such as onExportClipboard, onExportFile, onClearGroup and onDeleteGroup. Each takes a GroupItemUi. Nothing in it lets the screen open the group editor with a link already filled in, or reach NFC. The screen only talks to its host through this callbacks class, so the new actions need new members here. GroupFragment then supplies them as further constructor arguments, passed in order. That means the new members go at the end, after onDeleteGroup.

The add callback takes a nullable GroupItemUi and a String. A null group means a new subscription with the link prefilled, and a given group is opened for editing instead. I keep the two NFC writes apart: onShareNfc writes the subscription link, and onNfcWrite writes every profile link. onNfcRead adds a tag's links to the group. The fragment does the real work through NfcLinks, which also reports a missing or disabled NFC adapter. Every construction site of the class has to be updated. A test should check that each sheet or menu action calls the matching callback with that group.